The article list has three paging and lifecycle problems. When the login state is re-checked, for example after a login event, it reloads whatever page the list was last on instead of starting over at page 1. Tapping the "no data" view to retry always asks for currentPage, not the page that actually failed, so a failed load-more retries the wrong page. The fragment also registers with EventBus every time its view is created, which can register it twice. A retry should repeat the page that failed, and a login re-check should start fresh from page 1.

Right now the fragment keeps a single counter, currentPage, which starts at 1 and only moves forward once a page with rows arrives. The login-state method calls getData(currentPage), and its own comment says a re-check after a login event reloads the current page rather than page 1. That is wrong for a fresh session, because a newly logged-in user should see the list from the top. The ll_nodatas click handler also retries with currentPage. If a load-more for page 2 fails or comes back empty, currentPage is still 1, so the retry fetches page 1 and not the page that failed.

I want to keep currentPage meaning "last page successfully shown" and not change how it advances. Instead I'll add a separate requestPage that getData writes on every call. The retry then uses requestPage, and the login method resets currentPage to 1 before choosing between the login prompt and the fetch. Making currentPage mean "last requested" would have been simpler, but it would break the load-more logic that depends on it only advancing when rows arrive. The reset sits before the need_login branch, so the logged-out path also starts from 1 later. Separately, onCreateView calls EventBus register without checking first, and a second creation of the view would register the same subscriber twice. I'll guard it with isRegistered. The matching unregister still needs a check.

For tests: after a login event following a page-2 load, the request should be for page 1. A failed page-2 load-more followed by a tap on the no-data view should request page 2. Creating the view twice should not throw or register twice.